The login callbacks still refer to the user model under its old name, UserProfile, which no longer matches what the rest of the model code calls it. AutoLoginCallback needs to use the current class name so the model compiles consistently and auto-login keeps working as before.

AutoLoginCallback holds a reference to the user model in this$0 and takes it through its constructor. In handleLogin it checks that info is not null, then calls the static login helper with LoginType.Auto, the response and the onResult callback. Every one of these references uses the UserProfile name. The user model class is now called UserModel, and its nested LoginType moves with it, so this file has to follow. The sibling callbacks, DeleteAccountCallback and UserProfileUpdater, and the LoginMethodEditor are being moved to the same name at the same time.

I will change only the types: the field, the constructor parameter, the static call and the enum qualifier. I keep the parameter name userProfile because renaming locals gains nothing. The behaviour stays the same. Auto login still calls login with the Auto type and passes onResult through unchanged. The remaining references to UserProfile elsewhere in the project still need a look. A test should check that handleLogin calls UserModel.login with LoginType.Auto and forwards the same callback.